Our list adapters extend a `BaseListAdapter` imported from several different packages. These include `base`, `app.base`, `baseadapter`, `adapter`, `listadapter` and `kb`. This scattering makes the adapter layer inconsistent and hard to maintain. Every adapter, and every holder that refers to one, should use the shared `BaseQuickAdapter` from the chad library instead.

In this holder, `NewsMultiChannel3_1Holder`, the indicator adapter is declared as a `base.BaseListAdapter`. It is created only once per view. On later binds the holder takes the existing adapter from `indicatorRecyclerView.getAdapter()`, casts it, and updates its data. The adapters themselves, such as `PhotoCarouselIndicatorAdapter`, are being moved to extend `com.chad.library.adapter.base.BaseQuickAdapter`. If the old declared type stays, the cast here probably no longer matches the real class. So I change the local variable's type and the import to `BaseQuickAdapter`, and leave the create-once-then-reuse logic as it is.

I prefer pointing straight at `BaseQuickAdapter` over keeping a local alias. The many `BaseListAdapter` copies are what caused the mess in the first place. Other holders and adapters get the same swap, and any remaining import of a `BaseListAdapter` variant still needs a project-wide look. The data-update calls here should be checked against `BaseQuickAdapter`'s API. A test should rebind a holder twice and confirm that the same adapter is reused with fresh data and no cast failure.